The quick "约 TA 打球" invite from a player's actions picks its time and venue differently from the full invite screen. It asks the server for a suggested window once. If there is no suggestion, it falls back to tomorrow at the current hour for two hours at the first saved venue. It never checks that the window is valid, and it always sends singles. The quick action should fill its time, venue and mode the same way the invite screen does. It should also show a clear error when the resulting time slot is not acceptable, instead of sending something the server may reject.

Right now invitePlayer calls suggestInviteWindow directly. It takes the suggested venue or the first saved venue id, or an empty string. If the server suggests nothing, it builds a PlayWindow by hand: the current hour rounded down plus a day, lasting 7_200_000 ms. It always sends GameMode.Singles. This duplicates logic the invite screen probably already gets from ScheduleSyncer, and the copy has already drifted. The fallback rule is different, the window length is never checked, and the mode the syncer might pick is ignored.

I'd rather run the same opening effect here than patch the copy. I seed the fields the way the screen does. The day is startOfDayMillis(now) in the system zone. From is the current minute of day. To is two hours later, clamped at 1440. Mode and venue start empty. Then I run ScheduleSyncer inline in this coroutine with holder.filters, the userId, an empty list and the saved venue ids. The constructor arguments I pass as null, and the extra StateHolder, need a check against what the screen passes. After it runs, I build the window with PlayWindow.of. That returns null for an invalid span, and in that case I show the same duration message the screen uses ("至少 1 小时，约球最长 16 小时，开局最长 8 小时") as an error and stop. Mode falls back to Singles only if the syncer left it null. Venue still falls back to "", and a comment records that the server refuses that with invalid_venues.

Edge cases: starting late in the evening. The end clamps to 1440, so a short or empty span fails PlayWindow.of and the error shows instead of a malformed request. A test should confirm that a server suggestion overrides the seeded fields. It should also confirm the no-suggestion path uses a favourite venue with a window starting now, that a too-short window yields the error and no invitePlayer call, and that the mode passed through comes from the syncer.